The resource accessor methods in ResourceHelper carry odd numeric suffixes, such as getDrawable2, getColor2, getString2 and getResources3. These names are confusing and hint at variants that don't exist. The methods should have plain names, and every caller should use them, so the helper reads naturally and is easy to find.

ResourceHelper wraps the application Resources. getResources3 returns the context's Resources. getDrawable2 returns null for id 0 and otherwise loads the drawable uncached. getColor2 caches colors by id and returns 0 for id 0. getString2 returns null for id 0. The numeric suffixes say nothing about behaviour, so I'm renaming them to getResources, getDrawable, getColor and getString. The bodies stay unchanged, including the class-load computation of density. Since ResourceHelper does not extend Resources, the new names can't collide with instance methods like Resources.getDrawable.

This is a rename only, so every call site has to move with it. That includes createCornerStateDrawable here, ThemeManager, ThemeUtils, SeekBarPanel, PlayerFunctionPanel, TopBarItemView and the GlobalUsualFuncItem views, and probably more files I still need to look over. A clean compile is the main check. A test should confirm that getDrawable(0) still returns null, that getColor(0) still returns 0, and that color caching behaves the same as before.